The cert listeners still get the current user id through CacheAccessor's store. The rest of the module now reads account data from AccountCache. VehicleDeviceCertListener should use that same account source to build the per-vehicle key-slot entry, so stored slots stay keyed by the right user.

Today VehicleDeviceCertListener handles the certificate response. For a valid type-6 item it writes the key slot number through SPHelper, under a key made of vehicleId followed by the user id. It gets the user id from CacheAccessor.getInstance().getStore(appContext). The same pattern sits in DeviceCsrCertListener, and that one is moving over too. Other classes are being moved off their old helpers as well, for example EventDispatcher to ConnectGlobalDelegate and KeyIdProvider to DKTAHelper. So the old accessor is probably going away, and this listener has to follow.

The fix is a plain swap. I use AccountCache.getInstance().init(appContext).getUserId() and change the import to match. The key format, the rule that the last valid type-6 item wins, and the slot value all stay the same. I should still check whether init can return null or an empty user id before login. An empty user id would give a key of just the vehicleId, and a null one would give the vehicleId followed by "null". A test should check that the stored key is vehicleId plus the AccountCache user id, and that the later item overwrites the earlier one.